The service and related classes spell Android framework values as raw strings and bare numbers, such as package broadcast action names and a flag passed as 1. Readers must know these values by heart. They should read as the framework's named constants, with behaviour unchanged.

Right now onCreate builds the IntentFilter for the package receiver from the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". The receiver matches incoming actions against the same literals. I switch both sides to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED together so the filter and the checks keep using identical values. The "package" data scheme stays as it is. In onStartCommand the code passes a bare 1 to super.onStartCommand in place of the incoming flags. That 1 is START_FLAG_REDELIVERY, so I name it and keep the value. Passing the caller's flags through instead would change behaviour, and that question needs its own look.

The same cleanup goes through AppProcessManager and MemoryBoostActivity: View visibility values, Intent flags, PackageManager flags and SDK version checks. Every constant resolves to the same value as the literal it replaces. A test should confirm that installing and uninstalling an app still updates packageLabels, and that the service's start behaviour is unchanged.